The bridge method definitions, starting with the updateAccountInfo one, refer to the xbridge base class and annotations by opaque names like a_2, b_2 and c, with attribute names a and b. Nobody reading them can tell which list holds parameter keys and which holds result keys, or what each annotation marks. The definitions should use meaningful names, and the declared keys and behaviour must stay exactly the same.

UpdateAccountInfoMethod extends bridgeInterfaces.a_2. Its name field carries annotation.a_2 with a = ["data"] and b = ["code", "msg"]. The params interface is marked with b_2 and the result interface with c. From how they are used across the method definitions, a_2 on the class is the generic host base, and a_2 on the field lists the method's keys: a holds the parameter keys and b the result keys. b_2 marks the param model and c marks the result model. I am switching this file to XBridgeHost, to XBridgeMethodKeys with params and results, and to XBridgeParamModel and XBridgeResultModel. The key arrays, the "updateAccountInfo" name, the PRIVATE access and the interfaces all stay as they are.

Renaming only one file would not compile, so the annotation and base-class declarations need the same renames. So do every other method that uses them: SetTitle, GetTabsInfo, RemoveLoadingView, SetNativeItem, ShowCustomerServiceBubble, ShowToast, and any others. Some of those annotate a private property without the field: target, and some declare a = [""] as an empty key list. That form has to carry over unchanged. Any annotation processor or reflection code that reads these attributes by name probably also needs checking. A test should confirm that the keys read back for updateAccountInfo are still "data" for params and "code" and "msg" for results.